InterpreterProgramsTest has a test insisting that applyRule returns false when given a rule name that does not exist in the PetriNet simulate program. That expectation is no longer one we want the suite to lock in. Drop it, and keep the test class compiling cleanly with no leftover imports.

Today applyRuleWithUnknownNameReturnsFalse builds an Interpreter from src/PetriNet/emt/simulate.emt. It creates a bare EPackage via EcoreUtil.create(EcorePackage.Literals.EPACKAGE) and calls applyRule with "NoSuchRule" and two nulls, then asserts false. That freezes a particular answer for unknown rules, probably a silent false, as part of the interpreter's contract. I don't want that behaviour pinned, so the test goes.

I could rewrite it to expect an exception or some other outcome, but nothing settles what applyRule should do with an unknown name. A replacement would just lock in a different guess, so I remove the test outright. EcorePackage is used only in that test, so its import goes too. assertFalse and EcoreUtil may still be used by other tests in the class; I need to check before touching those imports. The remaining tests, such as the graph target assertions just above, stay as they are.